Section results for a member carrying a triangular load come out wrong at stations that lie before the start of the load. Shear and moment there should come only from the support reaction, so that the section table matches hand statics.

In the triangle-load case of the section summation, the code treats every station with xFrom at or before xB, or just past it, as being inside the load. It adds 0.5·refDX²·w/refDY to the shear and that times refDX/3 to the moment, with refDX = xFrom − xA. A station left of xA gives a negative refDX. The squared term then still adds shear, and the cubed term adds a negative moment, so load that is not yet there shows up. Any other station falls into the beyond-xB branch. Take a 4 m simply supported beam with the load rising from 1 m to 4 m. At 0.4 m it should show shear R and moment R·x, which are 0.375 and 0.15.

I am making the partial branch require xFrom > xA and keeping the xB tolerance. The full-load branch becomes an explicit xFrom > xB, so stations at or before xA add nothing. At xA itself refDX is zero anyway. The deflection splitting changes alongside this: the sin/cos fix for horizontal loads on columns and the split triangle's load values. A test should pin the 0.4 m station, the moment and deflection at 2 m, and the column deflection above a horizontal point load.